The GestureModeListener callbacks are misnamed. onModeChanged actually fires when a drawn gesture is rejected, and onGestureSaved fires when one is accepted, even where nothing gets saved. Implementers misread them. Rename them to say what they mean, without changing behaviour.

Today GestureMode.reportFailure calls listener.onModeChanged and reportGesture calls listener.onGestureSaved, each passing getModeId(). The interface comment on onModeChanged already says it is "called when the drawn gesture is rejected". The implementations match that. All of them play the error sound when the player is non-null. The unlock, cancel, reset and action listeners treat the other callback as a plain "gesture passed" signal and save nothing. Only the edit listener saves, and only when state is 2. So the names reflect neither of the two events; accepted and rejected do.

This is a pure rename, so every implementer has to change together with the interface and with GestureMode. That covers GestureEditListener, GestureUnlockView, GestureResetListener, GestureCancelListener, GestureActionListener and any others in the project. While I'm here, I'm renaming the unclear byte parameter "temp" in the extra GestureEditListener constructor to "unused", since it only delegates. Tests should confirm that a failed match still triggers the error-sound path and that a match still reaches each listener's accept logic.